The second video list adapter no longer builds against the shared UI and API helpers, whose method names have been unified. The banner carousel, the "time ago" label, the like-failure message, the pull-to-refresh header and the page-load failure handler all still use the older names. I want this adapter to behave exactly as before (banner clicks and impressions, relative times, refresh and pulling states) while using the same vocabulary as the other video list adapters, so the project compiles and stays consistent.

VideoListAdapter2 builds a banner carousel by subclassing the gallery's adapter inline, overriding getCount, getView and the slide click and slide shown hooks. It formats each item's creation time with MilaLiaApi.formatTimeAgo. Its like button sets a failure string resource on the callback with setErrorMessage. It forwards pull events to the header through setPullProgress, startRefreshing and finishRefreshing. The page loader's anonymous callback overrides a no-argument onFailure that calls getParent().stopPulling().

The shared pieces have been renamed. SrecGallery now exposes an abstract GalleryAdapter whose required hooks are onItemShown and onItemClick. The time helper is getTimeAgoText. The callback's failure text setter is setErrorRes. The header takes onPullDown, onRefreshing and onReversed. VideoListAdapter and ProfileVideoListAdapter2 are already being moved to these names, so this adapter is one of the places still left to update.

The fix is a rename at each call site, with no behaviour change. The risky part is onFailure. If the callback's failure hook now takes a Throwable, a leftover no-argument onFailure still compiles as an unrelated method and is never called. A failed page load would then leave the list stuck in its pulling state. So I give it the Throwable parameter to make it a real override, and I probably should add @Override so a future mismatch fails the build. The gallery hooks are different: they are abstract in GalleryAdapter, so the old names simply would not compile. Renaming them to onItemClick and onItemShown keeps the tag-reading bodies as they are. I keep the existing try/catch around the HashMap casts of slide.getTag(), since a slide with a missing or wrong tag should not crash the click or impression path.

Edge cases: with an empty banner list, SrecGallery's showSlide returns early, so neither hook fires, which is fine. onRefresh still resets pageIndex and total to 0 before requesting, and the existing comment about page 0 clearing old items still holds. I still need to check that the header class really has all three new methods. I also need to check that the remaining adapters and callers of the renamed MilaLiaApi and RequestCallback methods, which I haven't gone through yet, are updated too.

A test should pin down a few things. A failed page load must call stopPulling. A pull-down height must reach the header's onPullDown. Refresh must put the header into its refreshing state and reset paging to page 0. Clicking a banner slide must start the intent built from its tag, and showing a slide must report its "bannerid".